The KYC ID card info form cannot be wired up cleanly. Its tracking goes by three different names. The view model takes one interface, KycFormAnalytics. The concrete tracker, KtpInfoFormTracker, implements a second interface, KtpInfoFormScreenTracker. The dependency definition for KycFormViewModel looks it up under a third name. As a result, the form's screen, Continue and dialog events are not reliably delivered to the analytics tracker. I want the view model, the tracker and the dependency definition to agree on one tracking type. The view model should also use the current accessors of the state holder and the liveness route.

Right now KycFormViewModel stores and accepts a KycFormAnalytics. KtpInfoFormTracker implements KtpInfoFormScreenTracker instead, and the di5 definition resolves the dependency under yet another name. Nothing guarantees that the object handed to the constructor is the tracker that sends "Dialog Shown" and the other KTP form events. The root cause is the naming split, not the event logic.

I'll settle on a single interface, KycFormTracking, in the analytics3 package. It declares everything the tracker sends: the KTP form screen, Continue taps, and the face-not-recognized, generic error, back, details-used, Vida error, KYC-unavailable and retries-exceeded dialogs. KtpInfoFormTracker implements it, and the view model's field and constructor parameter take it. I could keep KycFormAnalytics and bend the DI definition toward it, or bridge the names with an adapter. But the DI lookup already uses this name, and an adapter would be a fourth type for one implementation. Converging on one interface is simpler. Whatever still refers to KycFormAnalytics or KtpInfoFormScreenTracker needs a look, because those references have to move over too.

While I'm in the file, I'll also read the holder's flows through getStateFlow() and getState() rather than the stateFlow and state fields. The liveness command becomes KycRoutes.LivenessRoutes.LIVENESS_CHECK rather than a field named command. These probably track changes in LceStateHolder and KycRoutes, which I still need to confirm. The ordering constraint stays: contentState is built after stateHolder because it reads the holder's flow. The eventSink also stays the same object as eventFlow.

A test should resolve KycFormViewModel through the DI graph and check that its analytics field is a KtpInfoFormTracker. It should check that getState() returns the holder's state flow. It should also check that access$dispatchCommand puts the liveness check command on the CommandBus.